Media and image URLs are hardcoded to separate hosts scattered across the app, including the voice playback link in the comment adapter. The app should build these links from one shared base address, so that changing servers means editing one place, not hunting down every literal.

Today the comment adapter builds the voice clip link by putting a fixed media host in front of bean.voice, joined with a slash. The playback only runs when the activity is alive and the voice key is non-empty. Other classes carry their own literal hosts too, such as avatar loaders, circle images, the share page and the download helper. The hosts are spelled several different ways, so a server move means finding every one of them. I route all of them through ConnUrls.base, keeping each call site's existing join. Here voice is a bare key, so I add "/" between the base and the key. The avatar sites append member_avatar straight to the base, probably because those paths already start with a slash.

The playback guard and the thread handling stay as they are. A test should check that a sample voice key produces the base, then one slash, then the key, with no doubled or missing slash. It is still worth checking that ConnUrls.base has no trailing slash.